On the "Mine" screen, pulling down to refresh can leave the coupon "new" badges showing after there are no new coupons any more. Resuming the screen clears them correctly. Pull-to-refresh should reset the badges in the same way, so they only reflect the latest state.

In MineAcivity, onResume sets couponNewImg and couponNewImgTop to INVISIBLE and then runs loadUserInfo, loadCouponBadge, loadNoticeCount and the fourth load. The SwipeRefreshLayout listener runs the same loads but skips the reset. The existing comment says the badge loaders only ever make these icons visible. So on pull-to-refresh, a badge shown earlier is never hidden, even when the fresh response says there is nothing new.

The smallest fix is to hide both icons at the top of onRefresh, matching onResume, and then update both comments. The code suggests another route: move the reset and the four loads into one shared method that both paths call. That would stop the two paths drifting apart again. For now I am keeping the change narrow and mirroring the existing pattern.

One edge case is a failed load, which leaves the badges hidden until the next successful response. onResume already behaves that way, so the two paths stay consistent.

A test should refresh with the coupon state changing from new to none and check that both icons end up INVISIBLE.